In LinearStatisticalFragment, the sample data array `point` wraps every integer literal in a redundant `(int)` cast. The line is long and noisy, and the casts suggest a conversion that never happens. The values should read as plain integers, with the data left unchanged.

The `point` field is an `int[]` initialised with 31 literals, each written as `(int) 21`, `(int) 12` and so on. These are already int literals, so the cast does nothing. It only lengthens the line and suggests the numbers once came from another type. That is misleading to whoever maintains the chart sample data, and it probably draws a redundant-cast warning from the IDE.

I am dropping the casts and keeping the same values in the same order, including the final 56, so anything reading `point` sees an identical array. I am not turning the values into a list or a constant elsewhere, because that would change more than the readability problem calls for. Behaviour does not change, so no new test is needed. At most, a check that the array still holds the same 31 values in order would confirm nothing slipped during the edit.